When the server answers with an HTTP error, the catalogue screens crash or stay stuck instead of telling the user. This covers the ES left and right lists, the commodity screens, configuration detail, add-to-cart and ES search. Each should show the usual request-failure message, just as a network failure does.

Today, each onResponse in ESActivity goes straight from the `response != null` check to `response.body().getStatus()`. Retrofit calls onResponse for HTTP error codes too, and then body() is null. So a server error throws a NullPointerException right after WaitDialog.cancel(). The `response != null` guard never catches this, because the response object itself is always present. The real failure case is a null body.

I'd rather not duplicate the failure handling inside every callback. Instead, each onResponse checks for a null body first. In that case it passes a retrofit2 HttpException built from the response to the callback's own onFailure and returns. That reuses whatever onFailure already does for these calls: probably it closes the dialog and shows request_failure, but I should confirm that in each callback. ESActivity needs this in both the left and right callbacks. The same guard goes into CommodityActivity, CommodityConfigureActivity (both the load and addCart), ConfigurationDetailActivity and ESSearchActivity. The test should make the server fail and then, for add-to-cart, a left-list click, each screen's start-up load and an ES search, check that the request_failure toast appears.